The forms list screen's data binding class no longer fits the rest of the app. It still uses the old athletics header and dining list types, an oddly named refresh callback type, the old four-argument view-mapping call and a toolbar field called `toolbar`. The other list bindings (staff, news, calendar) are moving to the current types and calls. Pull-to-refresh on the forms list also has no handler that tells the view model to reload. I want the forms binding to build against the current base class and libraries, and a pull on the list to refresh the forms.

Today `FormsListBinding` imports `AthleticsHeader` from `app.models`, casts the forms LiveData value to `app.paging.DiningList`, and types `mCallback` as `yk.a_2`, a name whose meaning is unclear. Its constructor maps bindings with a four-argument `mapBindings`, and it sets the tag and subtitle on `this.toolbar`. The class declares `RefreshCallback.Listener`, and `mCallback` is handed to `setOnRefresh` on the swipe layout. But the class has no `_internalCallbackInvoke`, so nothing routes a refresh pull back to `FormsV2ListViewModel`. The sibling bindings are moving to `androidx.paging.PagedList`, `kotlin.jvm.functions.Function0`, the five-argument `mapBindings` with `null` in the fourth slot, and the `athletics` package for the header types. This file has to follow them or it stops compiling. The base class field is probably now `formsToolbar`, so both uses of `toolbar` have to change.

The fix keeps the generated-binding shape and doesn't restructure anything. I'll swap the imports, type `mCallback` as `Function0<Unit>`, and cast the LiveData value to `PagedList`, keeping the variable name `diningList` so the surrounding logic stays put. I'll also add `_internalCallbackInvoke(int sourceId)`. It reads `this.viewModel` once into a local, calls `refresh()` if that local is non-null, and returns `Unit.INSTANCE`. I could make this a lambda wired up in the fragment instead. Keeping it on the binding matches the listener interface the class already declares and the pattern the news and staff bindings use. The news binding returns `null` from this method, but returning `Unit.INSTANCE` is the correct value for a `Unit` return type.

On edge cases, a pull that comes before a view model is bound must not crash, which the null check covers. `sourceId` is ignored because the only source here is the swipe refresh; the comment calls it source 1. The listener is attached only when the 0x8 initial-bind bit is set. That stays as it is, because the callback reads the current view model each time it fires rather than capturing one, so a later view model swap is still picked up. The empty-text visibility still depends on `isEmpty()` of the list, which `PagedList` provides as a list type. A null list leaves `bool1` at its default, so I should check that default is still the one wanted.

Beyond this file, I need to check that `FormsBindingBase` exposes `formsToolbar` and that the five-argument `mapBindings` exists. `FormsV2ListViewModel` needs a `refresh()` method, and its LiveData should carry a `PagedList`. The layout's callback id also needs to match the binding. The remaining bindings in the set presumably need the same treatment.

A test should inflate the forms layout and bind a fake view model. Invoking the refresh callback, or swiping, should call `refresh()` exactly once. The same invocation with no view model should do nothing and not throw. An empty `PagedList` should make the empty text visible and a non-empty one should hide it. A header change should update the subtitle on `formsToolbar`.